Several report and result-formatting methods build strings with a pointless empty-string literal concatenated in the middle. It adds noise and suggests a hidden purpose. The strings should read cleanly, and every report's output must stay exactly the same.

In SpTargetTestReport, the "Out of … configurations" summary and the results-table header both concatenate `""` between two pieces that are already strings. The same leftover appears in SruTestResult.toString, after the Passed/Issues ternary, and twice in MpTestReport's "hits for query:" cells. An empty literal only matters when it forces string conversion, meaning both neighbouring operands would otherwise be combined numerically. In each of these spots the expression to the left is already a String: a literal such as "configurations, " or the span tag, a ternary that yields "Passed " or " Issues ", or a chain that began with "<td>". Dropping the literal therefore cannot change the result. In SruTestResult I also drop the doubled parentheses around the ternary, since the grouping stays identical.

I keep this purely cosmetic. I leave the percentage arithmetic and the surrounding ternaries as they are. A test should pin the rendered text: the SruTestResult toString output for failed, passed and issue cases, and the report HTML fragments, each compared character for character with the current output.